The HTTP client setup in RetrofitManager uses unhelpful, numbered local names. The interceptor's request builder is requestBuilder1. The GET branch's URL builder is builder1. The Retrofit builder is also builder1, while the OkHttp builder next to it is just builder. Readers of the sign-adding interceptor have to keep checking which "builder" is which. That makes this sensitive code harder to review and easy to edit wrongly. I want these locals to have descriptive names that say what each one builds. Headers, signing, request flow and the Retrofit configuration must behave exactly as they do today.

This method builds an OkHttpClient.Builder named builder and adds a logging interceptor. It then adds a lambda interceptor that copies the incoming request into requestBuilder1 and sets the User-Agent, Accept and uuid headers. For certain paths it adds a sign parameter. On POST it rebuilds the form body with the sign and posts it through requestBuilder1. On GET it takes request.url().newBuilder() into a local called builder1 and fills a param map. For some paths that map holds fixed values. For sendSmsCode it holds phone and type read from the URL. Otherwise it holds goods_id and is_login. It then appends sign and sets the URL back on requestBuilder1. After the interceptor, a second local also called builder1, this time a Retrofit.Builder, gets the client, the Scalars and Gson converters, the RxJava2 call adapter and the base URL.

The trouble is only naming. The same name, builder1, means an HttpUrl.Builder in one scope and a Retrofit.Builder in another. Neither name says what it builds, and both sit next to the plain builder. That makes this sensitive code harder to review. The same cleanup is going on in other classes, such as loop variables and rounding temporaries in NumberUtils and GoodsSkuDialog, so I follow the same style here.

I rename requestBuilder1 to requestBuilder, the GET branch's builder1 to urlBuilder, and the Retrofit builder1 to retrofitBuilder. I leave the OkHttp builder as builder. It is referenced outside the hunks I touch, and it is the only remaining plain "builder" once the others have clear names. Renaming it too would spread the edit for little gain. I keep the statement order and every call exactly as it is. That includes building the URL separately in the sendSmsCode and else branches before the sign is appended, and the local proceed before returning. Restructuring the code would mix a behaviour risk into what should be a pure rename.

I need to check that every use is renamed inside its own scope. The lambda refers to requestBuilder in the header chain, in the POST branch and in the final chain.proceed call. The url builder must be renamed at each point: the two build() calls, the addEncodedQueryParameter for sign, and the final requestBuilder.url(...). The new names must not clash with anything in the enclosing method. requestBuilder, urlBuilder and retrofitBuilder are probably unused elsewhere in the method, but I still need to confirm that the lambda captures nothing with those names. The compiler will catch any reference I miss.

For testing, behaviour should not change. A useful check is an interceptor test with a mock chain. For a GET to sendSmsCode, the request passed on should keep the original query and gain a single sign parameter. A signed POST path should carry a rebuilt form body with sign. The User-Agent, Accept and uuid headers should be present. A smoke test that the built Retrofit still has the configured base URL rounds it out.